The search presenter relies on separate small helper classes for its network checks and its "does this string have text" checks. The project keeps those same checks in its shared utility classes, so the app now has two places for the same logic that can drift apart. Callers should go through the shared utilities so the duplicate helpers can be retired. Nothing the user sees should change: offline handling, paging, permission checks, error codes and analytics events must behave exactly as they do now.

Today the presenter makes two kinds of helper calls. NetworkUtils.isNetworkAvailable gates setTimeSlots, the paging reset path and showError. NetworkUtils.isNetworkConnected gates addItem, once at the top and once again in the nested branch before loadDetail, and also gates updateProgress. TextChecks.hasText guards the no-results analytics, hasSelectedProvider, hasPermission, the error-code branch for EC148 to EC151, and the suggestion tracking in bindData. The presenter's logic is fine. The problem is that these helpers duplicate what AppUtils2 and StringUtils already offer, and keeping both sets means two definitions that can quietly diverge.

The fix is a straight redirect. Each isNetworkAvailable call goes to AppUtils2.isNetworkAvailable and each isNetworkConnected call goes to AppUtils2.isNetworkConnected. Every TextChecks.hasText call becomes StringUtils.hasText. I keep the available/connected distinction exactly as it is. Merging the two into one check is tempting, but the two helpers may test different things, and collapsing them would change when paging or adding an item proceeds. I also leave the redundant inner isNetworkConnected check in addItem alone. This is a move of dependencies, not a cleanup of control flow.

I also consider leaving the old classes in place as thin delegates so no call site has to change. That keeps two names for one thing and does not let the duplicates go, which is the whole point. Pointing callers at the shared utilities is cleaner. Removing the old classes only works once every other caller in the project has moved too, so I need to search the whole codebase for remaining uses. The imports in this file also have to change.

The real risk is in the semantics, so I need to check that the replacements match. The comment in hasPermission says null or empty returns false, so StringUtils.hasText must also return false for null and for the empty string. If it happens to trim whitespace, or if TextChecks does and StringUtils does not, then a blank provider id or error code would take a different branch. I still need to compare the two implementations side by side. On the network side, I need to confirm that AppUtils2.isNetworkAvailable and isNetworkConnected query the same state as the old helpers, and that both accept the Context passed in, whether that is view.getContext() or the caller's context.

The commented behaviour has to survive. setTimeSlots stores selections before the network check, so they persist offline. The second path calls resetPaging even offline, so maxItems stays 0 and updateProgress stays inert until a page loads. showError shows no suggestions when offline. bindData tracks "BAT Suggested Searched" only when both the id and the name have text.

Tests should pin down each of these. With the network reported as unavailable, setTimeSlots should still record selections without requesting a page, and showError should call showNoSuggestions. hasPermission should return true only for "-100" and false for null, empty and other values. bindData should send no event when the name or id is empty or null. The error-code branch should show the message for an empty code and nothing for an unknown non-empty code. If the network helpers are static and hard to stub, these tests may need the utility mocked or run under a framework that controls connectivity.